A pharmacy whose banner image list is empty may not show up correctly, or may break the Pharmacies tab in home search. A pharmacy with no pictures should still be listed in that tab by its name, and this needs test coverage so it stays that way.

The home search screen shows a tab row in headersTabLayout, and one tab is "Pharmacies". Pharmacy records from the server carry banner_images, and the list probably assumes at least one image, taking the first one for its banner. An empty array is a real case for a pharmacy that has uploaded nothing. I want a test that pins down that such a pharmacy still appears. I won't assert anything about how the missing banner is drawn, because that detail is fragile.

In the fake server store I set pharmacy "31" to have an empty banner_images array. Then I open search from home, find the "Pharmacies" text, and walk up the view parents until I reach the TabLayout.TabView. I do that because clicking the label itself may not switch tabs. Finally I wait for "Pharmacy of the Market" to appear. That text is probably pharmacy 31's name, so I still need to check the fixture data. If the test fails, the adapter's image handling needs a guard for the empty list.